The PatternFill setup code passes raw integers (33985, 3553) to glActiveTexture and glBindTexture, explained only by comments. Magic numbers like these are hard to read and easy to get wrong. The calls should use the named GL constants, with rendering unchanged.

Right now PatternFill binds PatternManager.patternTexture by calling GL.glActiveTexture(33985) and GL.glBindTexture(3553, ...). A comment above each call names the enum it means, GL_TEXTURE1 and GL_TEXTURE_2D. The sampler uniform u_Texture1 is then set to 1, and that value has to match the active unit. Other filters are getting the same cleanup: the histogram equalize filters, JitterFilter, and the glClear(16384) calls in masks and blurs. So I want this file to use the named constants on our GL wrapper class, GL.GL_TEXTURE1 and GL.GL_TEXTURE_2D, as those do. I could keep the literals and rely on the comments. But comments drift, and a named constant says directly what the value is.

Once the constants are in, the explanatory comments above the calls add nothing, so I drop them. I keep the comment saying the uniform must match texture unit 1, because that link between the unit and the uniform value is the easy thing to break. The behaviour should stay the same as long as GL.GL_TEXTURE1 equals 33985 and GL.GL_TEXTURE_2D equals 3553. Those values probably need a quick check on the wrapper. A rendering test of the pattern fill would confirm the output is unchanged.